When the open-checkin "try show" path fires, it currently shows the general check-in dialog, with check-in and makeup actions, built from the sign-in status. This path should instead show the check-in success dialog: the milestone activity's lottery prompt, its name and the remaining draw count, with a draw action. It must still work when the milestone fetch has failed.

Right now OpenCheckinTryShowDialogFactory builds a MarketingCheckinDialog. It passes the activity, both ref elements (signStatus and milestoneActivity), and two callbacks: OpenCheckinTryShowRequestCheckin and OpenCheckinTryShowRequestMakeup. I want this factory to build MarketingCheckinSuccessDialog, which MarketingSignInHelper already imports. Its fields come from milestoneActivity.element: lotteryPromptText, activityName and qualificationCount. The single onDraw action reuses OpenCheckinTryShowRequestCheckin(helper). The makeup action has no place in the success dialog, so this factory stops creating OpenCheckinTryShowRequestMakeup. Whether anything else still uses that class needs a look. signStatus is also no longer read when the dialog is built, and CheckinStatusHandler's ref becomes Ref.ObjectRef<SignInStatusResponse?> so a missing status can be held.

The elements are read at build time and either may be null after a fetch failure. So every milestone field goes through a safe call, and the success dialog has to handle null prompt, name and count without crashing. A test should check that a populated milestone item fills all three fields, that a null element still produces a dialog, and that the draw action triggers the check-in request.